Only the My tab test makes the app's Bluetooth service answer bindService with its binder, as it would on a device. The other home screen tests run without that. Every home test should get the same device-like Bluetooth binding, so the tabs behave the same way under test and no test class has to repeat the setup.

Right now HomeMyTest has its own @Before, bindBluetoothService. It creates the service with Robolectric.setupService. It then uses shadowOf on the application and setComponentNameAndServiceForBindService to tie a ComponentName for BluetoothService to the binder from service.onBind(Intent()). That setup belongs to the home screen as a whole, not to the My tab. Whatever in the home flow binds the service probably does so in the other home test classes as well, where nothing answers the bind. Copying the block into each class would spread the same Robolectric wiring around and invite drift.

So I am taking the method out of HomeMyTest and making the binding part of the shared home test setup, which probably means HomeTestBase. JUnit runs a superclass's @Before methods before a subclass's, so the binder is registered before any test calls logIn or starts an activity. That order matters because a bind issued earlier would get no answer. Once the method is gone, the ComponentName, Intent, BluetoothService, Before, Robolectric, RuntimeEnvironment and shadowOf imports are unused here, so they go too. The existing My tab tests, such as those going through openMy, should pass unchanged. A home test outside HomeMyTest should also confirm that the service is bound.